The web-database duplicate check in the build-order import screen casts the first entry of a build order's versus list to the versus type before reading its matchup. That cast is redundant noise, and it keeps an import alive only to serve it. The lookup should read the matchup directly, with no behaviour change and no leftover unused import.

When importing a downloaded build order, the code asks the content provider for possible duplicates. It builds the query from `boManager.queryStatementWebDbBoDuplicatesQuery`, passing the race, the matchup from the first element of `jBuildorder.getVersusList()`, a title with wildcard substitutions, the author and the expansion level string. The matchup is currently read through an explicit `(JVersus)` cast. That cast is probably left over from when the list was raw or loosely typed. If `getVersusList()` now returns a list typed to `JVersus`, the cast does nothing and `getVersus()` can be called on the element directly.

I'll drop the cast and the `JVersus` import, since that cast looks like its only use in this class. Before relying on this, I still need to confirm that `JBuildorder.getVersusList()` is declared with a `JVersus` element type; otherwise the code will not compile without the cast. Runtime behaviour stays the same, including the existing assumption that the list is non-empty. A compile plus one import that hits the duplicate check confirms it.